The account-setup progress screen is the odd one out among our fragments. It sits on its own callback base class, with its own back-press hook and its own names for the host contract. Activities that route Back through the shared fragment base cannot treat it like the other fragments. It should follow the same BaseFragment host and back-handling contract as the rest, with clearer method names, and behave exactly as it does now.

Today SetupProgressFragment extends CallbackFragment<Callback> and reaches its host through a `callback` field. It overrides `onBackPressed`, tells the host `onSetupCancelled` and returns false. Subclasses such as WaterProgressFragment guard view work on `viewReady` and read the target from `callback.getSetupProgress()`. Other fragments like QQWebFragment already extend BaseFragment<Host> and use `host`. SettingsActivity asks the top fragment through `handleBackPressed()` and checks its `attached` state. So this fragment's back hook probably never gets that dispatch. I'll move it onto BaseFragment, keep setRetainInstance(true) in the constructor, and override `handleBackPressed`. The host still hears about the cancel before the value is returned. I'll return `super.handleBackPressed()` rather than a hard-coded false, so the default lives in one place. I still need to check what the base returns, so Back keeps falling through to the activity.

While I'm moving it, I'll rename the abstract methods and the host interface to say what they do. `syncProgress` re-reads the target, `showComplete` ends the run, and `setStatusText` adds a phase line. The interface's methods become `onProceed`, `getProgress` and `onCancel`. Every subclass and every activity that implements the old Callback must be updated; WaterProgressFragment also switches to `viewCreated`. Tests should pin down a few things. Back calls `onCancel` once and then returns the base result. `onResume` re-syncs progress. A `syncProgress` call made before the view exists is dropped.